Removing a download from the downloads list does not stop it. If the entry is removed while the track is still downloading, the worker keeps going, merges the file and saves it to the music folder anyway. A download whose entry is gone should fail and leave no file behind, so that removing an entry reliably stops the download.

Today downloadStep reads the stored download with queryByName once, at the start. After that it never checks again. The progress publisher just calls progress(percent) for each update it drains from the conflated channel. Once the fetch finishes, the step goes straight to saveItem with MERGING, then processWithFfmpeg, then the move to the destination. The settings job and the sheet are becoming "remove the entry", and their wording now says removal stops a running download. Nothing in the worker acts on that yet. I'll add a small suspend helper that re-queries by downloadId and throws IllegalStateException when the entry is gone.

I'll call the helper in two places. The first is before each progress publish, so removal mid-transfer fails the publisher coroutine. That probably cancels the coroutineScope and the fetch with it. The second is right before MERGING, so a removal landing between the last progress update and the merge still stops the work before anything is finalised. Checks inside the fetch's own callback would need a suspend call on the writing thread, so the publisher is the right place. A test should delete the entry right after queueing. It should then drive WorkManager until the unique work reaches FAILED and assert that no "Polar Drift" file ends up in the music folder.